When a batch of report files is downloaded, the finish callback does not reflect what happened. If the last file to complete succeeds, the batch is reported as a success even when earlier files in the same batch failed. When downloading is disabled by the download flag, the failure callback fires once for every missing file instead of once per batch. Callers should get one accurate result per batch: failure if any file in it failed or could not be downloaded, success only when every file arrived.

Right now the batch finishes when downloadFilesMap empties. The success path calls onDownloadFileFinish(true) unconditionally at that point, so the outcome depends on which download happens to complete last, as the existing comment admits. onFail removes its entry from the map and can also end the batch, but an earlier failure leaves no trace once a later success drains the map. Separately, when canDownFlag is 1 or 2 nothing is downloaded and the map is never drained. The code calls onDownloadFileFinish(false) for each missing file, so callers see repeated finish notifications.

I want a per-batch failure flag on the presenter. I'll reset it where downloadFilesMap is rebuilt for a new batch. onFail sets it, and the success-side drain reports !downloadFailed. I could try to carry the result through the map, for example by storing a status per key, but the map is keyed by file name and entries are removed as they finish, so a single boolean is simpler and enough. For the flag-1/2 branch I can use the same field as a guard: the first missing file sets it and fires the finish callback, and later files in the batch skip it. That gives one call per batch. This relies on the reset happening before the per-file loop calls into this branch, which it does because the reset sits right after the map is created.

Edge cases: onFail whose msg matches no key still marks the batch failed even though it doesn't finish it, which is what I want. Tests should cover a mixed batch where the last file succeeds and expect false, an all-success batch expecting true, a flag-2 batch with several missing files expecting exactly one false, and a second batch after a failed one, so the reset is exercised.